The custom size dialog keeps track of whether the user is entering sizes in pixels or millimetres as a bare integer. It compares against the literals 1 and 2 throughout: size conversion, range validation, unit label and hint selection, button highlighting, and the unit toggle. Nothing ties those numbers to the project's shared definition of the size units. A reader has to guess which number means which unit, and the dialog could silently drift from the rest of the app if the shared values ever change. The dialog should use the project's named size-unit values, with no change in behaviour.

The dialog stores the active unit in mUnitType and branches on it in several places. When the text changes, a value of 2 treats the input as millimetres and derives mPxWidth and mPxHeight through FormatUtils.mmToPxInt with mGcd. A value of 1 treats the input as pixels and derives the millimetre pair. The create-button check enables mTxtCreate only when the pixel pair is within 40 to 6000 for unit 1, or when the millimetre pair is within 13 to 2000 for unit 2. Any other value leaves the button's enabled state alone. refreshUnitViews picks the unit label and the hint values, and it shades whichever of mTxtPxUnit and mTxtMmUnit matches the current unit. The text-refresh routine chooses which stored pair to write back into the inputs. The click handler sets mUnitType to 1 or 2 depending on which unit tab was tapped.

The problem is only how readable and consistent the code is, not how it behaves. The literals carry meaning that lives somewhere else. The project model class EditContent already defines named size-unit constants, probably the same ones used when a chosen size is passed back to the caller. So the dialog should refer to EditContent.SIZE_UNIT_PX and EditContent.SIZE_UNIT_MM instead of repeating 1 and 2. Before I swap them I need to confirm that SIZE_UNIT_PX really is 1 and SIZE_UNIT_MM really is 2. If the mapping were reversed or offset, every branch would flip, and values written into mUnitType from arguments or saved state would be read wrongly.

I could add private constants local to the dialog, or turn the unit into an enum. A local constant would still be a second copy of a value the model already owns, which is exactly the drift I want to avoid. An enum would change how mUnitType is stored, and probably how it gets passed in from outside, which is a wider change than this task needs. Referencing the existing model constants keeps mUnitType an int and keeps every comparison structurally the same. It also adds only one import, com.elrebex.base.model.EditContent.

The replacement has to be complete. The conversion block, the validation block, both branches and both background-colour ternaries in refreshUnitViews, the text refresh, and both assignments in onClick all need it. If I miss one literal, that spot keeps working today but no longer moves with the constant. Afterwards I also want to search the file for any other place where mUnitType is set, such as reading fragment arguments, in case a literal is still used there. Callers that create the dialog with a unit value are outside this file and need a separate look to see whether they use the same constants.

The edge cases stay as they are. An unknown unit value still skips both branches everywhere, so the button state is untouched, no conversion happens, neither tab is highlighted, and the inputs are not rewritten. Because of that, an incorrect constant would not crash anything; it would just quietly break the dialog. That makes checking the constant values the main risk.

A test should pin down behaviour per unit. Selecting the pixel tab shows the px label and hints of 1242 and 2208, and entering 40 to 6000 on both axes enables create while 39 or 6001 disables it. Selecting the millimetre tab shows the mm label and hints of 400, enforces 13 to 2000, and fills the pixel pair through mmToPxInt. Switching tabs should restore the stored pair for the chosen unit and move the highlight to match.